The request loaders declare their types with unclear short names: `d.b.j_2` for the observable and `j.t` for the HTTP response wrapper. They are hard to read and to work with. The protocol list loader used by the modify screen, and similar loaders, should declare these with the ordinary RxJava `Observable` and Retrofit `Response` types, with no change in behaviour.

Today this loader extends RequestExecutor with the type argument `t<ApiResponse<Protocols>>`, and `createObservable` returns `j_2` of that type, imported from `d.b` and `j`. Nobody reading the class can tell that these are an RxJava observable and a Retrofit response. The request logic stays as it is: only HOMEWAY_MODIFY passes "homeway" as the last argument, and the third argument is always null. I plan to import `io.reactivex.Observable` and `retrofit2.Response`, then use them in the generic parameter and in the return type.

This only compiles if `RequestExecutor` and the `ApiFacade` methods such as `searchProtocols` already speak these same types, or change together with this class, so I still need to check them. The sibling loaders have the same pattern: HomewayProtocolLoader, the device ProtocolListLoader, ProtocolDetailLoader, ProtocolsRequest, GroupListLoadTask, ModifyGroupListRequest and AutomationProtocolLoader. Some of them write the type fully qualified inline rather than importing it. They should all be converted together. A compile check plus the existing request behaviour is the test.